The page callback dispatcher that serves the video player screen, the view-video screen, the dots indicator and the callback fan-out does not fit the real ViewPager2 callback API. It extends a base class with the unclear name i_2 and single-letter methods a, b and c. Its type 2 branch targets an ad manager instead of the dots indicator's page listener. It also reads item and binding fields that do not match the current download model and layouts. The dispatcher should be a proper ViewPager2 page-change callback, so that scrolling, selection and scroll-state events reach each target and update the title text correctly.

Right now the dispatcher extends i_2 and overrides b(int, float, int), c(int) and a(int). From the arguments and from what each branch does, these are probably scroll, selection and scroll-state events. Nothing in the names says so, though, and ViewPager2 can only call the class if it is an OnPageChangeCallback that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Type 3 has the same problem: it casts every entry in its callback list to i_2 and calls the single-letter methods. That fan-out only works if the entries are i_2 as well. I want everything on the real ViewPager2 type.

Type 2 is wrong for another reason. It casts the target to AppOpenManager and calls onPageScrolled(f, i). An app-open ad manager has no business getting page scroll events. This type is meant to drive the dots indicator, so the target should be OnPageChangeListenerHelper. That helper takes the position first and the offset second, so the call becomes onPageScrolled(i, f). I need to keep that order straight, because swapping an int and a float here would not compile, since a float does not convert to an int implicitly.

The onPageSelected branches read data that no longer matches the rest of the code. For type 0, the code casts cachedItems entries to model.DeleteFileParams and joins name and extension. The other callers are moving to the DownloadFile entity, whose display field is title, so the text becomes title plus "." plus extension. That shows "clip.mp4" for title "clip" and extension "mp4". The guard stays the same: the list must be non-empty and nativeAdIndex must not be -1, and position i still indexes cachedItems directly. The binding fields also need to match the layouts. The video player binding uses titleText, and the view-video LanguageBinding, now imported from app.language, uses tvTitle.

I am not adding a new abstraction, such as a small interface for each target. The class already dispatches on type and casts the target, and other classes in this code use the same pattern. The job is to correct the types, not to restructure anything. Renaming the overrides to the framework names also makes the comment in onPageScrollStateChanged refer to onPageScrolled by name instead of "b".

Some edge cases stay as they are. For type 0, a null adapter reports the field name and then throws. That means an adapter has to be set before any page event arrives, and I am only rewording that comment so it no longer names an unclear helper. For type 1, a null binding still throws the uninitialized-property exception for "binding". The type 3 loops still iterate by index and catch ConcurrentModificationException, so a callback that edits the list during dispatch is handled the same way as before. Types that a method does not handle still do nothing there. Other files are making the same kind of move, for example to DownloadFile and to the androidx navigation classes. Whatever constructs this dispatcher and registers it on a ViewPager2 probably needs a look, to confirm it passes the right target for each type, especially the indicator helper for type 2.

A test should register each type on a ViewPager2, or call the overrides directly, and check the following. Type 0 sets the title to title.extension only when cachedItems is non-empty and nativeAdIndex is not -1, and clears the adapter's initialized flag on scroll and on state change. Type 1 stores selectedPosition and sets tvTitle from cachedUrls. Type 2 forwards position and offset in that order. Type 3 calls every registered callback with unchanged arguments.